The codebase still has leftover names: the video list adapter is `LongMovieItemAdapter4`, a utility is `FileUtils2`, and listener callbacks take parameters named `s`, `s1` and `e`. These names hide intent and make the code harder to read. Rename them to clear, meaningful names without changing any behaviour.

`ItemBannerAdListener` holds a `LongMovieItemAdapter4.ItemBannerAdHolder`. It removes the rendered view from `expressContainer` when rendering fails, and it ignores errors. The "4" suffix says nothing about the adapter. Its callbacks `onError(code, e)` and `onItemError(s, s1)` hide what the two strings carry. From `onError` I take it they are a code and a message. I'm renaming the adapter class to `LongMovieItemAdapter`, and both callbacks now take `code` and `message`. Renaming parameters on an override doesn't break the override. Kotlin only warns when the names differ from the interface, and named-argument callers would need a look. The callbacks stay empty.

The rename reaches every user of the adapter: `LongMovieFragment`, `FilterFragment`, `SearchContentFragment`, and the cast in `TabPagesTest`. It's the same kind of cleanup as `FileUtils2` and the vague names in `SplashActivity`. The existing test already checks that `onRenderFail` empties the container. It only needs to compile against the new holder type and still pass.